AttachmentMap reads its per-thread switch through DataObject.getFlowMarker(). Sibling XML node classes read the same kind of value through differently named DataObject accessors. Attachment map encoding and decoding should read the same shared value as the rest of the model, so the classes stay consistent and keep compiling together.

Right now both encodeXML and the static decode in AttachmentMap fetch a string from DataObject.getFlowMarker() into a local called flowMarker. Presumably that value then gates what gets written or parsed for the attachment entries. Across the model, classes reach for what looks like one value under several names: getMode, getGuard, getFlowMarker, and in one class a bare SessionKey(). I'm standardising on DataObject.getSessionKey() as the single accessor. The least intrusive move is to swap the call and keep the local variable name, so none of the logic that reads flowMarker has to change. Null and non-null keep exactly the same meaning.

AttachmentItem needs the same fix in both its encode and decode paths. TimeStamp, TimeSource, Base64Binary, BasicOCSPResponse, SigningTaskItem and TaskList do too. Whether the older accessors still exist or still have callers elsewhere needs a check. A test should round-trip an AttachmentMap with the session key null and then non-null, and confirm the output matches what it produced before.